The game room screen tests grant the record-audio permission before opening the room. The room is now expected to load its seats whether or not recording is allowed, so the grant is unneeded. The tests should reflect what a user really does.

Right now the open(RoomInfo) helper in IGameRoomActivityTest grants RECORD_AUDIO through Robolectric's shadowOf on the application before it builds the bundle carrying gameRoomInfo and a null roomPwd. The comment there says the room loads its seats once it may record. I read the removal as meaning the activity should no longer hold seat loading behind that permission. I still need to confirm that in the activity, because nothing in this file proves it. If the tests keep granting the permission, they hide any leftover dependency on it. Dropping the grant makes every test that goes through open() check seat loading without the permission.

The change stays inside this test file. I remove the grant and its comment. Then the static shadowOf import and the android.Manifest import have no other users here, so they go too. The tests should pin down that the room view model still fills its seats when no permission has been granted. I am keeping the helper's bundle setup exactly as it is.